Two spots in GameUtil are harder to read than they should be. The random-range helper shifts its result into range with a convoluted double-negative subtraction, and sortArray's direction flag has a misspelled name, "decent". Both should read plainly, with behaviour unchanged.

The random helper takes Math.abs(random.nextInt()) % (max - min + 1) and then subtracts (0 - min). A comment is needed only to explain that this adds min. I'll write it as a plain addition. For int, subtracting (0 - min) and adding min give the same result, even if the arithmetic wraps, so the output range doesn't change. The earlier code that swaps min and max stays as it is. The Math.abs of Integer.MIN_VALUE quirk also stays as it is; this is a readability change only.

In sortArray, the boolean parameter is called "decent" when "descending" is meant. I'll rename the parameter and its two uses in the selection-sort comparisons, and update the Javadoc to say largest first when descending is true. Java callers pass it by position, so no call sites need to change. A test should check that the random values stay within [min, max], including when the arguments come in swapped or are negative. It should also check that sortArray still orders the first count entries ascending when the flag is false and descending when it is true.